When an order is placed and the confirmation screen opens, no Chaordic transaction view is reported. Our other Chaordic views do go out for brands that have the CRM module, so purchases are missing from that tracking and the funnel stops short of the sale. The confirmation screen should report the finished order once: its total, its id and the products in the cart. Like the other views, it should only be sent for brands with the CRM module, and rotating the screen must not send it again.

Today ConfirmationActivity sets up its back-press handling in onCreate, then shows the loading dialog and asks the API for the market's app infos through ResponseCallback. Nothing in that flow reports the purchase to Chaordic. SendTransactionViewEvent already exists in app.impulse and takes a total, an order id and a product list, so the gap is only that this screen never calls it. The other Chaordic views go out only when the brand has the CRM module, and BrandSession.hasModule(Module.CRM) is the check for that.

I'll add a small private method and call it from onCreate, before the loading dialog and the app-infos request. It returns early when savedInstanceState is non-null, so a rotation or a recreate after process restore does not report the same transaction twice. It also returns early when the brand lacks Module.CRM. Otherwise it reads CurrentOrder.Companion.getInstance() for getCalculatedTotalPrice() and getId(), turns the id into a string, copies Cart.Companion.getInstance().getProducts() into a new ArrayList, and invokes the event. I copy the products rather than pass the live list because the cart may be changed or cleared while the event is still in use. I send from onCreate and not from the app-infos callback because the report should not wait on, or fail with, an unrelated network call. One thing still needs a look: whether the cart still holds the order's products at this point, or has already been emptied by the finalization flow.

A test should confirm that the event goes out exactly once on first creation for a CRM brand, with the order's total, its id as a string, and the cart's products. It should also confirm that nothing is sent when the activity is recreated with saved state, or when the brand lacks the CRM module.